The currency row binding class does not line up with the standard AndroidX data binding API. Its lifecycle methods and base-class helpers use short, unclear names. It imports an image adapter and a text adapter from packages the project does not use. It also has no way to accept its currency through the generic variable-by-id path. As a result the row probably does not compile or bind as a normal ViewDataBinding would. I want it to behave like a regular generated binding: it should accept the `item` variable by id, report pending work, and render the currency icon and name through the project's image adapter and the stock text adapter.

Today the class builds its views through `ViewDataBinding.w(...)` with three slots, then calls `E(root)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to the init bit 0x2 and calls `B()`. A method `t()` returns true while any dirty bit is set. The currency setter ORs in 0x1, calls `d(4)` and then `super.B()`. `x(...)` handles field changes with an empty switch, so it always returns false. `m()` reads the flags and calls `ImageBindingAdapter.loadImage(this.icon, currencyImage, null)` and `TextBindingAdapters.setText(this.name, currencyName)`. Those two adapters come from the `imagebinding` and `textbinding` packages.

The trouble is that none of these names match what `androidx.databinding.ViewDataBinding` declares. Its types are `IncludedLayouts` and `DataBindingComponent`. Its helpers are `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The members a subclass has to provide are `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. With the current names the overrides probably do not override anything. `setVariable` is missing altogether, so anything that sets the row's data by `BR` id, such as a generic adapter, has nothing to call. I also need to check that the two adapter packages resolve at all.

I will rename everything to the real API names rather than add small forwarding methods under the old names. Forwarders would leave two names for one behaviour and hide which one the framework actually calls. I am also not keeping `markAllDirty` next to `invalidateAll`, because that would only duplicate it. The new `setVariable` checks `BR.item`, casts the value to `com.qualalin.jalrozo.db.entity.CurrencyEntity`, and hands it to `setCurrency`. Any other id returns false, which is the contract callers rely on. For text I will use AndroidX's own `TextViewBindingAdapter.setText` instead of a custom adapter. For images I will use the project's adapter in `com.qualalin.jalrozo.utils.ui`. `BR` has to be imported from `com.qualalin.jalrozo`.

Some edge cases need care. A wrong object type passed under `BR.item` will fail on the cast, not be ignored, and that matches how generated bindings behave. The null third argument to `loadImage` still means no placeholder while loading. The dirty-flag scheme stays the same: 0x2 is the init bit set by `invalidateAll`, and 0x1 is set by the setter. The literal `4` passed to `notifyPropertyChanged` stays as it is. It probably corresponds to a `BR` id, and I want to check that it still matches once `BR` is imported.

The sibling bindings get the same treatment. These are `FragmentCoinDetailBindingImpl` (which uses `BR.viewModel` and `CoinDetailViewModel`), `ItemCoinChangeBindingImpl` (`BR.item` with `CoinChangeItem`) and `ItemCoinMarketBindingImpl`, plus any other binding in the package that uses the same odd names. Each one needs the `BR` import, the same API names and its own `setVariable`. Afterwards I will search the project for any remaining use of `imagebinding`, `textbinding` or `markAllDirty`.

A test should inflate the row and check that `hasPendingBindings()` is true right after construction. It should then call `setVariable(BR.item, entity)`, expect true, and run the pending bindings. After that the name TextView should show the currency's name, the image adapter should have been asked for its image, and `hasPendingBindings()` should be false. Finally, an unrelated id passed to `setVariable` should return false and leave the bound views untouched.